ProfileEditActivityTest stores a baby profile on the server through its own copy of the insert request and listener plumbing. The shared test toolkit does the same work inside addBaby, but only for a fixed name and gender, and that helper always replaces the manager's profile list. The two copies can drift apart. Tests should have one shared way to store a baby with a chosen name, gender and birthday, while addBaby keeps its current behaviour.

Right now `existing` in ProfileEditActivityTest builds an InsertBabyProfileRequestData by hand. It derives babyType as 1 when gender is above zero and 0 otherwise, calls BabyProfileApi.insertBabyProfile, and reads `data.value` from the InsertBabyProfileResponse inside an anonymous listener. It then idles and appends the result to the manager's profiles. ToolkitTests.addBaby already does nearly the same insert with babyType 1, gender 1 and name "小宝", but then it replaces the manager's list with a single-item list. It cannot be reused here, because `existing` must append to the list and needs arbitrary names and genders.

I will split addBaby. The server insert goes into a public toolkit method, insertBaby(name, gender, birthday), which returns the stored profile and does not touch the manager. It takes over the `gender > 0 ? 1 : 0` babyType rule from the test. addBaby becomes insertBaby("小宝", 1, birthday) followed by setProfiles on a fresh list. Its babyType stays 1 because gender 1 is above zero. Keeping list handling out of insertBaby lets each caller choose between appending and replacing. A helper that also took a "replace or append" flag would be murkier.

In the activity test, `existing` becomes insertBaby plus getProfiles().add, and the InsertBabyProfile request and response imports go away. Whether Listener and BaseOutDo are still used elsewhere in the file needs a look before I touch those. The existing tests should pass unchanged. They already check that a profile added through `existing` is on the server and on the home list, and that addBaby still leaves exactly one primary baby.